The dish parameters screen no longer builds, because it still calls the old method names on the list adapter and on the tax rate selection page. Those APIs have been renamed elsewhere. The screen needs to compile again and behave exactly as before: it shows the params row plus the linked dishes, and it receives the selected tax rate when the user returns.

Right now `DishParamsBaseFragment` rebuilds its item list from `paramsVO` and `getLinkedDishes()` and pushes it into the adapter with `setData`, then calls `notifyDataSetChanged`. It also opens `TaxRateSelectFragment` and registers `onTaxRateSelected` through `setResultCallback`. The adapter now probably exposes `setItems`, and the selection fragment probably exposes `setOnTaxRateSelectedListener`, so both call sites break. I rename the two calls and keep the surrounding logic as it is: the clear-and-add sequence, the explicit notify, the scroll-to-bottom branch, and the `tax_rate_uuid` bundle.

I still need to check two things. First, that `setItems` only stores the list and does not also notify, so there is no double refresh. Second, that the new listener has a signature compatible with the `onTaxRateSelected` method reference. A quick test should confirm that the list shows the params row followed by the linked dishes, and that picking a tax rate still reaches `onTaxRateSelected`.